When I turn on a schedule's toggle and its start time label can't be read as "HH:MM", nothing is sent, but the toggle stays switched on. The screen then shows the schedule as enabled when it isn't. After a failed enable, the toggle should go back to off.

In the checked branch of the toggle handler, the code reads `finalHolder.alarm_time`, splits it on ":" and parses the hour and minute with `Integer.valueOf`. If the label has no colon or holds non-numbers, this throws. The outer catch only prints the stack trace, so the request is never sent. The toggle still shows the user's "on" tap, because nothing in the catch sets its state; `setChecked(true)` at the end of the try is skipped. I'll fix this in the catch itself by calling `finalHolder.toogleAppliance.setChecked(false)` after printing. That way any failure in the block, not only a parse failure, leaves the toggle off. I'll also update the comment above the parse to say this.

One point needs a look first: whether the listener is a click or a checked-change listener. If it is a checked-change listener, calling `setChecked(false)` could run the else branch and send a disable request. A test should feed a label without a colon and check two things: the toggle ends unchecked, and no request goes out.